The display helpers on ImCallRecordBean (online icon, online dot, VIP name colour, age text) are still plain functions, while the other beans now expose the same values as read-only properties. Callers should read them the same way across all beans, as vipColor, ageStr, isOnlineIcon and isOnlinePoint, with identical results.

Right now ImCallRecordBean has four functions. isOnlineIcon() starts from the offline mipmap, and only "1" and "2" change it. isOnlinePoint() starts from shape_online_yes and uses the same status mapping as isOnlinePointTx. getVipColor() gives #2D2D2D only for vipFlag "0" and #EE1223 for anything else. getAgeStr() appends 岁 to age. DyamicBean already exposes ageStr as a property, and IndexUserBean and ImSweetListBean are moving to the same style. This bean is now the odd one out. I'll turn each function into a val with a custom getter and leave every body unchanged, so the mapped values stay exactly the same. I can't keep the functions next to the new properties, because getVipColor and getAgeStr would clash on the JVM with the generated getters.

On the JVM the getters stay getVipColor(), getAgeStr(), isOnlineIcon() and isOnlinePoint(), so Java or binding callers should still work. Kotlin callers will break. Any adapter that calls these with parentheses or with the get prefix needs updating, and I still need to search for those call sites. A test should check each isOnline code, including "3" and unknown values, against the icon and dot results. It should also check vipColor for "0" and for a non-"0" flag, and that age 25 gives "25岁".